In the point record, gained growth, and growth value record screens, a load-more whose response carries a non-"0" result code (for example a "系统繁忙" failure) is silently ignored. The load-more spinner keeps spinning, and the page counter has already moved on, so that page is never fetched again. A failed load-more should stop the spinner, and the next pull should fetch the same page so that all records still appear.

Each of these screens increments pageIndex before requesting the next page. Its callback, such as setIntegralRecord or userCenterListShow, only acts when getResultCode() equals "0". On that path it calls smart.finishLoadMore() and appends the page. Any other code falls through with nothing done. The SmartRefreshLayout stays in its loading state, and pageIndex points past a page that never arrived. A retry would skip it, and those rows would be lost. The fix on the activity side is an else branch that decrements pageIndex and calls finishLoadMore(). The same change goes into the cdkey and winning record screens, and the stale comments get updated. I am not adding a retry-on-error inside the activity, because the user's next pull is the natural retry.

In this growth test class I want three tests, one per screen: IntegralRecordActivity, UserGrowthActivity and GrowthValueRecordActivity. Each seeds 25 point and 25 growth records through server.state, which is more than one page of 20. Each then delegates to a shared helper, GiftTest.failOneLoadMore, which does four things. It swaps the route to answer with a failure, triggers autoLoadMore, and restores the route. It then asserts that the spinner stopped. It triggers one more load-more and checks that the last request asked for PageIndex "2". Finally it checks that the adapter holds all 25 rows.

The two growth screens share the path /Api/UserGrownth/UserCenter/List on "new_user". Seeding both kinds of record keeps whichever Type they request populated.